The shelf-life warning adapter, like the other list adapters, annotates onCreateViewHolder with an unclear `h.b.k0` import instead of the standard AndroidX nullness annotation. These annotations should read clearly and match the framework's contract, so lint and IDE nullness checks work and the code is easy to maintain.

ShelfLifeWarningListAdapter currently imports `h.b.k0` and puts `@k0` both on the return of onCreateViewHolder and on its ViewGroup parameter. The name says nothing about intent, and it does not tie into the AndroidX tooling that RecyclerView's own declarations use. The method always returns a new ShelfLifeItemHolder and the parent it receives is never null, so the AndroidX `NonNull` annotation is the correct fit for both places. I'll swap the import for `androidx.annotation.NonNull` and use it on the return and on the parameter. The override's behaviour stays the same, since only annotations change.

The same `h.b.k0` pattern probably appears in the other AppAdapter subclasses too, such as the cold-storage, branch and inspection adapters, so I'll give them the same treatment for consistency. There is nothing new to test beyond a compile check that `h.b.k0` no longer appears anywhere.